In the ledger (台账) screen, pulling up to load more orders can wipe the list. When the next page comes back empty, the orders already on screen vanish and the empty view appears. The user loses what they were looking at just because there was nothing more to load. An empty load-more page should leave the existing rows alone. Only an empty first page should show the empty view. Alongside this, the money tests should also check the visible labels on the ledger tabs, the earnings card and the bank-card withdrawal form, including that a bank account cannot be submitted without its branch.

Right now, when MyTaiZhangActivity gets a response with an empty or missing orderlist, it goes into an else branch that does the same thing on every page. It clears adapter data, calls notifyDataSetChanged and sets the f2f2f2 empty view. The comment on that branch says outright that this happens "on load-more pages as well as on page 1". So once the orders run out, a user who keeps scrolling sees the list replaced by an empty placeholder. That is the cause.

The narrow fix is to make that branch `else if (page == 1)`. A first page with no orders still clears the list and shows the empty view. A later empty page falls through and leaves the existing rows in place. I could instead drop the clearing from the empty case altogether, but then a refresh that returns nothing would keep showing stale orders, which is wrong. Tying it to the page counter keeps both cases correct. While I'm in that loop, goodsMoney should be summed with MyMath.add rather than `+=`, to match how the line totals are already built with MyMath.mul.

The existing ledger date-range test in MoneyTest is where this gets pinned down. It already waits until the recyclerView shows two orders. After that I trigger autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout and idle 1500 ms. I then assert the count is still 2, so page 2 is empty and the two rows survive. The later click on row 0 still opens the detail, so the rows have to stay valid.

I'm also tightening the other money flows to check what users actually read:
- After clicking tv2 and tv3 on the ledger, their texts should be "支出" and "收入".
- The earnings screen's tv3 should be bound to "待入账(元)".
- In WithdrawDepositDataActivity, choosing tvYHK (bank card) should relabel tv2 to "开户行支行".
- Filling edit1 with a card number and edit3 with "工商银行" but leaving the branch empty, then committing, should produce the toast "请输入开户行支行" and not submit.

After that check I clear edit1 and edit3 before switching to tvZFB, so the Alipay path that follows starts from blank fields as before.